In the See World timeline, once one tour has been paged to its end, opening a shorter tour from another tab does not page that tour through to its own end. Scrolling to the bottom should reach the last item and show the "no more" message, whatever tour was viewed before.

The existing test pages the first tour to 12 items and gets the no_more toast. It then taps the second tab and checks that "Street food of Bangkok" shows 8 items, but it never scrolls that tour. My guess is that the timeline's load-more state outlives the tour switch. That state is probably an "exhausted" flag or a page counter tied to the listener or adapter. If so, the new tour never asks for its remaining pages or never reports the end. I want to reset that paging state whenever a different tour is loaded. That seems narrower than rebuilding the fragment or the adapter on every tab tap, and it keeps the rest of the view as it is.

The planner detail's Places list gets the same treatment. It should load the next page only as the user scrolls, going from 30 to 32 items, and only then say no more. The test has to pin down the carry-over. Before switching tabs I call ShadowToast.reset(), so the first tour's toast can't satisfy the check by accident. Then I scroll the shorter timeline to position 7, settle, and assert that the latest toast is no_more.